The mileage dialog fragment has local names that mislead and temporaries that add nothing. In the end-mileage check, the stored start reading is held in a variable called start_pic, and the typed end reading in one called end_pic. Both are mileage numbers, not pictures. The parameter of setupFinishButton is called start_mile even though the same method handles the end step too. A few methods also store a value in a local only to return it on the next line. Please clean these up so the code says what it does, without changing any behaviour, messages or comparisons.

Today setupFinishButton takes the text from the edit field as start_mile and makes the finish button unclickable when that text is null or empty. Otherwise it installs a click listener. Under the end-picture tag, the listener reads the stored value with getStartPic(orderId) into start_pic. It turns empty input into "0" and stores it as end_pic. It then rejects the entry with a toast when Integer.parseInt(end_pic) is less than Integer.parseInt(start_pic). The names come from the getter and the tag constants, but the values are odometer readings, so a reader can easily take them for image paths. I will rename the parameter to mileage because it serves both steps, and rename the two locals to startMile and endMile. Renaming the getStartPic accessor on SharedPreferencesUtil would give a clearer name at the source, but it lives elsewhere and may have other callers, so I leave it alone here. Its name still needs a look separately.

The edge cases must stay exactly as they are. Empty end input still becomes "0". The comparison stays a strict less-than on parsed integers, so an end reading equal to the start still passes. The existing comment says "1200" with "1150" is rejected and "1200" or more passes, and I keep it. Any parse failure on non-numeric stored values behaves the same as before, since the parsing expressions do not change.

Separately, newInstance still sets the static orderId, then returns the new fragment directly instead of through a named local. The signing method returns MD5Utils.MD5(text) without the intermediate sign variable. ModelFragment and AddFuelUpFragment get the same tidy-up in parallel. None of this changes behaviour. A test should pin down that an end reading below the start shows the toast, and that equal or higher readings pass.